The cashier view response object, CashierViewDataResp, can't be passed whole through Java serialization. This applies when it goes into an Intent or Bundle as Serializable, or when it is saved across process death. The nested data classes aren't serializable, so writing the object throws at runtime. Every nested type should be serializable so the full response can be handed between screens or persisted without crashing.

Right now the nested data classes inside CashierViewDataResp are plain data classes with no serialization marker. That covers the refund-companies holder, the company item with its balance, the AR account info, the entry with localFillAmount, the prepaid-deposit info with customerId, the card template and its nested card info. The AR account class implements only Parcelable, and its hand-written reader is tied to the field order used in writeToParcel. If the outer response (probably already Serializable, or about to be) is written with Java serialization, the first non-serializable field reached throws NotSerializableException. The lists of CompanyItem and CardInfo would fail the same way.

The smallest fix is to make every nested class implement java.io.Serializable, including the inner CardInfo. I'm adding Serializable to the AR account class rather than replacing Parcelable, so existing Parcel callers and the careful field-order contract stay as they are. Converting the whole tree to Parcelable would mean more hand-written order-sensitive code for no gain. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream, including non-empty company and card lists and a null localFillAmount, and assert equality.